The divider and margin decorations on the ranking and recommend lists are written against an adapter type named `dv`, whose meaning is unclear, and against nonstandard accessors (`getCount`, `getType2`). That ties them to an unreadable, nonstandard adapter API and makes them awkward to reuse from other ranking-style fragments. Each decoration should work with a plain RecyclerView adapter and its standard item-count and view-type methods. The margins and dividers each list shows must stay exactly the same.

Today RankingMarginDecoration takes a `dv` in its constructor and hands it to DividerMarginProvider. In dividerLeftMargin and dividerRightMargin it returns the full `margin` when `i + 1 >= owner.adapter.getCount()` or `i < 0`. Otherwise it reads `getType2(i)`. If that item is a "Rankingtitle" and `getType2(i + 1)` is an "Indexlist", it also returns `margin`. The same pattern appears in RankingTitleDivider, ExcellentItemDivider, PromotionDividerProvider (which even calls `a()`/`b()` and an unclearly named drawable helper), TitleMarginProvider and DividerProvider. Nothing about `dv` says what it is, and the accessors are not the RecyclerView ones.

I could put `getCount`/`getType2` aliases on the adapter or keep `dv` as a wrapper. That would keep the odd surface alive and every new fragment would have to learn it. Instead I'm switching the constructor parameter to `RecyclerView.Adapter` and calling `getItemCount()` and `getItemViewType()` directly. This needs the DividerMarginProvider and SameTypeDividerDrawableProvider constructors, and the fragments' `adapter` field, to accept and expose the standard adapter type. I still need to check that in the rest of the project. With that in place, a subclass of RankingFragment can simply pass its adapter into RankingTitleDivider and RankingMarginDecoration.

The bounds logic must not move. The `i + 1 >=` count check and the `i < 0` guard stay as they are, so the next-item read stays in range. The riskier part is semantic. `getItemViewType` has to return the same ids that `ExcellentItem.convertS2I` produces for "Rankingtitle" and "Indexlist". Probably it does, since `getType2` played that role, but I'll confirm it. A test should pin down several cases: full margin for the last index and for a negative index, full margin for a title followed by an Indexlist, and unchanged results for the other pairs.